Photo-permission setup for the Robolectric tests sits on the onboarding helper, so feature tests like the earnings-page one reach into onboarding code just to let a photo be picked. Gallery and photo-permission support should be shared test infrastructure next to the app driver, usable from any test.

Right now the earnings-pages test calls OnboardingHost.allowPhotos() before starting ShakyActivity through AppDriver. The same call appears in setUp of many other test classes, such as the agent, merchant, store and settlement-card tests, and in the showcase and video publishing tests. Granting photo access has nothing to do with onboarding. Other one-off helpers, like OnboardingHost.tapText and P11Hands.pickPicture, duplicate what the driver can probably do itself.

I'll move photo permission into a Gallery class in the same package as AppDriver and TestBackend, then point every caller at Gallery.allowPhotos(). In this file that means one import and one call. I'm keeping it a static call instead of a method on AppDriver because several tests grant it in setUp, before any driver exists. The test's assertions stay the same, so it should pass unchanged.